The image loader singleton keeps whatever Context it is handed, so if an Activity is passed in, that Activity is held for the life of the process and leaks. Separately, the fade-in animation's first layer is not actually transparent, so images flash an odd colour while fading in. Both should be fixed.

Right now getInstance stores the caller's context directly in the static appContext field and also builds the ImageLoader with it. Since this is a static singleton and appContext is overwritten on every call, any Activity passed in stays reachable indefinitely. Storing context.getApplicationContext() instead keeps the singleton tied to the process lifetime. The comment about the latest context replacing the stored one still holds, but now it is the latest context's application. I keep passing the original context to BaiduCloudManager.getInstance. Whether that manager also retains the context, or needs an Activity, still needs a look.

The fade bug comes from new ColorDrawable(android.R.color.transparent). That constructor takes an ARGB colour value, not a resource id, so the id's integer is read as a colour and is probably opaque. Color.TRANSPARENT is the correct value, which means importing android.graphics.Color. A test should confirm that the first transition layer has zero alpha and that the stored context is the application context.